The model loader that accepts either a string path or a URL still returns a local placeholder result type instead of Glide's own load-data type, and it doesn't use Glide's Options. It should plug into Glide's model-loading pipeline with the real types so it compiles against the library and delegates cleanly.

Today StringOrUrlModelLoader.resolve returns a MatchResult and takes Options. For the string case it turns the input into a Uri, treating it as a file path when no scheme applies. It then hands that Uri to the wrapped loader only if the Uri is non-null and loader.matches(uri), and returns the delegate's result when there is one. The trouble is that MatchResult is not Glide's type, so what this class returns can't go straight into Glide's pipeline. Sibling classes are already moving onto the real Glide types: the decoders now take com.bumptech.glide.load.Options, and header parsing now goes through ImageHeaderParserUtils.

The smallest consistent fix is to keep the existing structure and change the signature and the local variable to ModelLoader.LoadData, with imports for Glide's Options and ModelLoader. I'll keep the Matcher interface for now. Its resolve signature and the wrapped loader's return type probably have to agree with LoadData, so the interface and the other implementers still need a look. The null behaviour stays as it is, covering a null Uri, a delegate that doesn't match, and a delegate that returns null. A test should check three cases: a plain file path resolves through Uri.fromFile, a non-matching delegate gives no result, and a matching delegate's LoadData comes back unchanged.